Several public methods carry a stray "2" suffix that means nothing. Examples are the interstitial manager's loadAd2, the rewarded-ad hooks onAdLoaded2 and onAdClosed2, and the preference getters such as getLong2 and getStringSet2. This makes call sites confusing and hides what each method is for. They should get plain, descriptive names, with every caller, override, comment and test updated so behaviour stays exactly the same.

In the interstitial manager, loadAd2 creates the ad and its listener once per unit id and then requests a load. A callback passed on later calls is ignored. hasAdListener, attachListener and the request path all rely on loadAd2 having created the ad first, and their comments say so. The "2" tells a reader nothing, so I'll rename it to loadAd. Nothing in the class body changes, only the method name and the three comments that refer to it. The call into the SDK's own InterstitialAd.loadAd(adRequest) stays as it is. It's a different type, so the new name doesn't clash.

The callers need updating too: the application startup code, HomeActivity's resume preload, BaseBillingActivity's unlock loader, and the rules test. In HomeActivity, the (InterstitialAdCallback) null cast probably existed only to pick an overload. If so, it can become a plain null and its import can go, but I need to check that no other loadAd overload would make that call ambiguous.

I'm doing the related renames in the same pass: onRewardedAdLoaded and onRewardedAdClosed in the billing base class and its override, and the suffix-free PreferenceUtils getters. The existing tests should still pass unchanged apart from the names they call.